Saving a question in the question edit dialog drops the refusal from the question save. For example, changing the type of a question already used in a form silently fails, and the user gets no message. The refusal and its error text should reach the user.

In question_edit the block that maps P_RESULT to a target (1 error, 2 found_in_intake, 3 found_in_form, 4 found_in_template) sits in the else of the preceding branch. When that branch runs, which is probably the save path that calls questionaddedit, the result is never translated. target stays as it was, and the redirect branches at the end never send back the feedback. The fix is to close the preceding if before the mapping and drop the matching extra brace after it, so the mapping runs after every path. Any other P_RESULT value still leaves target unchanged, so the paths where nothing is refused keep their current redirect. I prefer this to duplicating the mapping inside the save branch, because one copy cannot drift.

The test signs in as admin and adds a question of type 11 to a new form. It then posts a save that changes QUESTIONTYPE_F to 2. It asserts that the redirect location carries FEEDBACKERRORTEXT with the text "De vraag wordt al gebruikt in een formulier", so a refused save can no longer pass silently.